The buyer-centre job tests open a managed order by tapping a list row programmatically. That bypasses the real touch path a user goes through. The order row should be brought into view and pressed through the window the way a finger would, so the test catches broken touch handling.

Today managedOrder finds the first fragment in the buyer's viewpager and takes the PullToRefreshListView's refreshable list. It hands that list to tapRow with a row index, then waits for the started activity. That click never goes through the window's touch dispatch, so an overlay or a listener that swallows touches would go unnoticed. The other screen tests are moving to a touch helper in ScreenTest that sends a down and an up to the middle of a view through its root view. This case should match them.

To touch a row it must exist as a child view. I call setSelection(row) on the list, then StartTest.settle() so layout runs. After that I touch getChildAt(row - getFirstVisiblePosition()), since child indices are relative to the first visible position, not the adapter position. If the row were still not laid out, getChildAt would probably return null, so the test should fail loudly in that case. The assertion stays that an activity is started.